The fragments override support-library lifecycle methods and call Fragment helpers through one-letter names such as a(Activity), a(LayoutInflater, …) and q(). This makes them hard to read and tied to unclear method names. HomeNewLiveFragment should use the standard Fragment API names (onAttach, onCreateView, getActivity) so it matches the documented lifecycle and stays maintainable.

HomeNewLiveFragment overrides a(Activity), which just calls super.a(activity), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.recyclerview_refresh once and reuses rootView. It builds the grid with SpanSizeGridLayoutManager(q(), 2). These names only work if the Fragment base class exposes exactly these one-letter methods, and nobody can tell what they mean. BaseFragment is being moved to onAttach and onCreate with getActivity(). Its overrides of a(...) would then no longer override anything. So this subclass has to move in step, or its @Override annotations stop compiling against the real lifecycle.

I am renaming in place rather than adding wrapper methods. Wrappers would keep the unclear names alive. The behaviour stays the same: single inflation, two columns, and the refresh listener. The other fragments (LiveFragment, HotVideoFragment, NewVideoFragment, SquareFragment, HomeFragment) need the same treatment. The private c(View) helper and the rest of the body still need a look for leftover one-letter calls. A test should confirm that onCreateView returns the cached rootView on a second call and that the layout manager receives the attached activity.